On the dynamic detail screen, when a request fails the user gets no feedback: an error callback silently does nothing. Posting a comment also crashes if the server returns an empty result. Failures should show a toast message instead of vanishing or crashing.

In NewDynamicDetailActivity, one request callback has an empty onError(ErrorEnum error), so failures are swallowed and the user is left guessing. The screen already uses ToastUtil.showToast for messages elsewhere, and ErrorEnum carries a message field, so the simplest consistent fix is to toast error.message there. I am not adding a retry or a dialog, because nothing else on this screen works that way.

In the comment-send callback, onSucceed resets mCanSend to true and then reads bean.flag right away. If the bean comes back null, that read throws. I will keep the mCanSend reset first so the user can try again, then check for null, toast "评论失败" and return before bean.flag is touched. A test should cover a null bean: no crash, the failure toast appears, and mCanSend is true. It should also check that an error callback shows the error's message.